The confirmation dialog opens in the wrong place. Its top-left corner is placed from the full screen width and height minus half the dialog's size, so the box sits toward the far edge and can hang partly off screen instead of being centred. It should appear centred on the screen at any width it grows to. In the same dialog, "Standard" buttons should use the button's alternate look, with text and shadow colours swapped, so they stand apart from the tinted Positive and Negative buttons. The dialog must also build against the current button and library types.

The constructor measures the title, sets width to at least 950, and then calls setPosition with getScreenWidth() - width / 2 and getScreenHeight() - height / 2. Subtracting half the dialog from the full screen size puts the corner near the top-right, not in the middle. Halving the screen size would also work. I prefer to use the game's centre directly, with getCenterX() - width / 2 and getCenterY() - height / 2, because it reads as the intent and does not depend on how the screen size is defined. I still need to confirm that FreecellGame provides those centre accessors. The call has to stay after the final width is computed, since setPosition copies width into bounds. A test should check that bounds sit centred for both the minimum 950 width and a wider title-driven width, with height 530.

For button styles, TextButton now exposes secondaryStyle. When it is true, render swaps the white text and dark shadow. The switch therefore sets secondaryStyle: true for Standard, where the tint is also cleared, and false for Positive and Negative, which keep GREEN and RED. A test should pin each style to its tint and flag.

The position, bounds and frames fields also have to match the library types the rest of the code now uses. CardMove and ColorPickerDialog already declare their arrays as com.badlogic.gdx.utils.a_2, so frames follows that. position and bounds take com.badlogic.gdx.math.k and com.badlogic.gdx.math.j. Those names are unclear, so I will check that their members still match the calls this file makes on them.